The shared Compose test helpers are not enough for the new principal-shell tests. Those tests tap labels such as "Search" that can match more than one clickable node, and they need to replace the text in labelled fields such as "Address" and "First name". Both actions should work reliably so the search and crew-card flows can be covered.

Right now `tap` uses `onNode(hasText(text) and hasClickAction())`, which needs exactly one match. In the new shell tests, `tap("Search")` comes right after `type("Address", …)`, and some screen probably shows both a "Search" tab or title and a "Search" button. When two clickable nodes match, `onNode` throws. I'll switch to `onAllNodes(...).onFirst()`, which takes the first matching node in the semantics tree. That means a test relies on the wanted node coming first, so it's worth checking that order where it matters. I keep the `performScrollTo` wrapped in `runCatching` as it is.

I also need a way to fill a labelled text field. `onNodeWithText(label)` is what `signIn` uses, but on a busy screen it can hit the label of some other widget. So the new `type` helper matches `hasText(label) and hasSetTextAction()`, which keeps it to editable fields. It clears the field with `performTextClearance` before calling `performTextInput`, so refilling a field replaces its text instead of appending to it.

The tests should cover a search by address with an ambiguous "Search" target, and a search by first name.